The party character type is referred to under mixed names across the codebase. Some code uses CharData with a CharStat enum, other code uses CharData.Param, and there is a mix of AppUtil and AppUtils. The party-status battle log in GameLog should follow the project-wide rename of the party character type so everything builds against one consistent name, without changing what the log prints.

Right now addPartyStatusLog takes an ArrayList<CharData>. For each member it formats name, HP, MP and SP via getEquipItem with CharData.Param keys and joins the lines with newlines. In debug builds it also appends the TEMP_BATTLE_SPD and ATTACK_EVASION_RATE values. The character class is being renamed to PartyMember, and its stat enum is settled as Param. Callers such as GardenEvents and ExitRule pass quest.partyMembers around as PartyMember collections, so this method has to accept ArrayList<PartyMember> and reference PartyMember.Param. If it doesn't, it will probably stop compiling once the old class is gone.

I'm keeping this a pure type and qualifier swap. The format string, field order, newline joining and debug-only suffixes stay identical, and so does the log type. I won't add an overload or keep a CharData alias, because a half-renamed API is exactly the inconsistency being cleaned up. Other call sites of this method still need a look to confirm they now pass the renamed list type. A test should check that a two-member party yields two newline-separated lines with the same values as before, and that the debug extras appear only when AppUtils.isDebug() is true.